In the coupon list, discount coupons sometimes show floating-point noise instead of a clean value, such as a long tail of digits before "折" rather than "8.0折". Also, the coupon that matches the current selection can appear unchecked after the list redraws. Discounts should show one clean decimal, and the selected coupon should always show as checked.

For a discount coupon, the display text is built as getDiscount() * 10.0 plus "折". When the discount is a fraction like 0.57, multiplying by 10.0 in double arithmetic can give a value such as 5.699999999999999, and that goes straight into the text. I'll multiply by 100, round with Math.round, and divide by 10.0. That keeps one decimal place, so 0.8 still reads "8.0折" as the comment says, and the imprecision is gone. A format string could also work, but this keeps the existing "x.y" output and stays a one-line fix. A test should check that 0.7 and 0.85 show as "7.0折" and "8.5折".

For the selection, when both the id and userCouponId match the selected coupon, the code flips check_iv's current selected state. Recycled views carry over old state, and re-binding the same item flips it back, so the chosen coupon can render unchecked. Selection should come only from the data, so on a match I set it to true. The other branch already sets it to false. A test should re-bind the selected item twice and confirm it stays checked.